The integral record screen still loads its history through the old networking classes, while other screens are moving to the shared api layer. It should fetch records the same way those screens do, so there is one consistent request path and duplicate networking code can go.

Right now loadRecords calls ApiClient.getInstance().getIntegralApi().getIntegralRecords with the built QueryParams. It composes RxSchedulers.applySchedulers and subscribes with an ApiObserver that overrides onSuccess and onFinished. Screens like PrepaidActivity and InputCodeActivity are being moved onto RetrofitManager, SchedulerTransformer and BaseResultSubscriber. If this activity stays behind, it keeps the old api classes alive and the app ends up with two request stacks. I'll do what the other screens do. The call goes through RetrofitManager.getInstance().getApi() with the same query params, and SchedulerTransformer.applySchedulers handles threading.

The subscriber becomes BaseResultSubscriber. Its finish callback is named onFinish rather than onFinished, so the override has to be renamed or it won't compile. The other callbacks still need a look against the new base class. getApi() probably has to declare getIntegralRecords with the same signature and the List<IntegralRecordBean> result. A test should check that records still reach onSuccess and that onFinish runs on both success and failure.